The unit tests for the small helper classes leave several code paths unexercised. In the audio focus helpers, nothing checks that a request built for delayed focus gain keeps its gain value and its delayed flag. Nothing checks the configuration color-mode setter or the receiver-registration helper. The delegating option config, the constant-result provider and the first update manager have no tests at all. A regression in any of these compatibility or delegation shims would go unnoticed. I want tests that pin down how each of them behaves today.

The existing audio test in HelperClassesTest builds a focus request, requests it, abandons it, and checks both against the Robolectric shadow of AudioManager. It never checks the delayed-gain builder path, so I am adding to that same test method. I build a request with CompatHelper.setAcceptsDelayedFocusGain on a builder for gain 2, attach a no-op listener, and assert the gain and the accepts-delayed flag. In the same method I cover CompatHelper.setColorMode by setting 5 on a fresh Configuration and reading colorMode back.

The registerReceiver helper needs a real Context. I use Robolectric.setupActivity with CallkitIncomingActivity because it is an activity the project already has available. That means new imports for android.content, Configuration and the activity class. After sending a broadcast with action "x", I idle the main looper. Robolectric delivers broadcasts through the looper, so without idling the assertion would run before delivery. I then assert that exactly one "x" arrived.

DelegatingConfig appears to be a functional interface that forwards every OptionConfig method to whatever its supplier returns. The key property is that it re-reads the delegate on each call rather than caching it. To prove that, the lambda reads a mutable one-element array, and I swap in a second proxy ("a", then "b") between rounds. Each proxy records its name plus the method name. It returns true for boolean methods so that containsOption has a meaningful value to pass through, and null for everything else. I build the expected call list from the same method-name list, so the order of calls is pinned as well. The proxy helper probably already exists in ListIndexChecks, which the file imports statically; I should confirm its signature takes an invocation handler.

Last come the constant answers. ConstantResultProvider(-1, 2) should return -1 from getValue and checkPermission, and 0 from checkAccess. UpdateManager.FIRST should report priority 2, not be enabled, and return false from onOpenSubMenu. I check all of these in a single list comparison so one failure message shows the whole picture. The exact semantics of the constructor arguments are inferred, so the expected values need checking against those classes before I rely on them.